Calls that build request parameters with JsonUtil.put in ProfileFragment, and in many other screens that assemble API request bodies, cast every String value to Object first. The casts make routine request-building code noisy and harder to read. The wanted outcome is that string values are passed straight in at every such call, with no change to the keys, values or requests sent.

Today ProfileFragment's loadProfile, its cache re-query, and buildItemsParams each call JsonUtil.put with an explicit (Object) cast on string values such as "profile", this.userId and "on_sale,trading,sold_out". The limit stays Integer.valueOf(60). The cast is probably there to steer overload resolution toward an Object-taking put, perhaps because a String overload was ambiguous with some other one. Once JsonUtil accepts a String value directly, or resolves unambiguously, the cast adds nothing. Dropping it only works if a String call still compiles and still stores the same value. I need to look at JsonUtil's overloads (put, and putValue used in TimelineListFragment) to confirm a String argument lands where the cast used to send it.

This is a cleanup across many files, not just this fragment. ReputationFragment, TimelineListFragment, ProfileActivity, the tab fragments, SlideMenuFragment, SettingMailActivity and ContactActivity all carry the same casts, and other call sites need the same sweep. A null String such as a missing user_id intent extra must behave as it did through the Object path. A test should check that the built JSONObject for the profile request, the seller_id filter, and buildItemsParams still hold the same keys and string values, and that limit stays the integer 60.